The chart classes are full of noise that does nothing and makes the animation and dataset code hard to read. There are unused Object arrays, a Math.ceil call whose result is thrown away, verbose StringBuilder chains for simple concatenation, redundant casts, and meaningless parameter names like CA and ChartPane. I want this cleaned up so the code reads plainly, and chart behaviour must not change.

In ChartPanel, the dataset loop builds each series title by wrapping String.valueOf(i + 2007) in a StringBuilder and calling toString() straight away. String.valueOf alone gives the same string. join() chains StringBuilder appends, and a + ", " + b yields the same text, including "null" for a null argument. While building series, Math.ceil(mSeries.points.length / 4) is evaluated and its result discarded. It has no side effect, so it can go. The animation branch fills an aobj1 array with chartType and never reads it. I'll delete that too and leave the existing comment about group 5 and the possible null animator untouched. That is a separate bug and not part of this cleanup.

The listener classes have the same debris: unused aobj arrays holding the animated value. I'll drop those, rename the CA and ChartPane parameters to animation and chartPanel, and remove explicit (double) casts on floatValue(), since widening happens implicitly. A test should confirm that the series titles stay as year strings starting at 2007, that join output is unchanged, and that animated Y-minimum and scaled values are identical.